The activity tests each repeat the same plumbing: running the queue job the way a device's JobScheduler would, polling a queue row until it completes with a hand-rolled timeout, drawing a signature, and setting up the wholly loaded shipment. The copies drift and bury what each test checks. Shared, named steps would keep the tests short and consistent.

In the cancel-delivery test, after the screen queues the cancellation, the test calls Driver.deviceRunsScheduledJobs, takes the status row's refId, and loops until db.queueDao().getQueueItem(ref) reports Constants.STATUS_COMPLETED. It settles 50 ms between checks and fails with "timed out" after 20 seconds. The move-to-driver and move-to-depot signature tests carry their own copies of the same timeout loop, a private draw helper, and an identical inline shipment setup. Each copy can drift on its own, and the loop hides the one thing the test means, which is "the row was sent".

I'm moving these into Driver. There will be a generic await(BooleanSupplier) with the same 20 s limit and 50 ms settle, plus sign, queued, and the shared shipment fixture. The cancel test then calls Driver.send(status), which probably runs the scheduled jobs and awaits completion of that row's refId. The test's Constants import becomes unused. Afterwards the test must still assert that the ExtraInfo request carries "Nobody answered" and must still check the Delivery requests for 7002. So the helper must wait for the send to finish before the backend requests are read.